The Glide configuration class doesn't compile against the real Glide API. It implements an interface with an unclear name, overrides a one-argument method `a`, and writes a builder field `g` directly. It should plug into Glide the standard way and still ask for 32-bit ARGB decoding.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its override is a `final void a(GlideBuilder)` that sets `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names don't match Glide's public API. The contract Glide uses to find a configuration class is `com.bumptech.glide.module.GlideModule`. It has two callbacks: `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The decode format goes through `builder.setDecodeFormat(...)`, not a field. I'll implement GlideModule and move the format choice into `applyOptions` through the setter.

`registerComponents` gets an empty body. The interface requires it, and the app registers no custom loaders. I could leave the old shape and just fix imports, but the `a`/`g` names can't be resolved, so that won't build. GlideModule classes are usually found through a manifest meta-data entry, so that entry probably needs a look too. A test should confirm the app compiles and that loaded images decode as ARGB_8888.